The text paragraph rows in the confirmation sheet should take their padding from the confirmation row model, which gives top and bottom padding in dp. Today TextDelegate still reads a right padding from the old model package, so the spacing a screen asks for above a paragraph is not applied. Paragraphs should get their top and bottom spacing from the item, and their left and right padding should stay as the layout set it.

Right now TextDelegate imports AdapterDelegate from delegates, Intrinsics from qm and ButtonItem from model. It reads getRightPadding and getBottomPadding and converts each from dp to px for the view's context. It then calls setPadding$default with mask 5, so the two null slots fall back to the helper's defaults. The new confirmation.ButtonItem has only topPadding and bottomPadding, so the right-padding read has nothing to bind to. Its int constructor also stores topMargin, which defaults to topPadding, as the top value. A test should cover both the case where topMargin is passed and the case where it is not.

I'll read getTopPadding and call setPaddings(textView, null, top, null, bottom). That helper leaves null sides at the view's own padding, so I avoid the $default mask and its helper defaults. I still need to confirm that ViewExtensionsKt exposes it with that argument order. The local holding the top value is still called rightPadding, which is misleading and worth a look. The imports move to adapter.AdapterDelegate and kotlin.jvm.internal.Intrinsics, the same move the sibling delegates are making. A test should pin that topPadding 8 at density 2.0 gives 16 px on top and that left and right stay unchanged.